The code carries redundant casts that the compiler and IDE flag as unnecessary: casts on values from generically typed lists, and an extra float cast when parsing a text-axis increment. The warnings hide real ones, so the casts should go without changing any parsed values.

When more than three comma-separated parts are given, Ausgabe reads the fourth as the text increment. It assigns Float.parseFloat of that part to incrementTextX inside the expression, casts the result to float, multiplies by scaleTextX cast to float, and stores the product back in incrementTextX. Float.parseFloat already returns a float, so the outer cast is a no-op as long as incrementTextX is a float field. I still need to confirm that. If it were a double, dropping the cast would change the multiplication from float to double precision. I only remove that cast. I keep the odd nested assignment, the (float) on scaleTextX, and the parse order, because the shift depends on the scale being parsed first.

In FolgenTableModel the same clean-up applies. alleMessungen is already iterated as Folge elements, so the (Folge) casts on get() are probably redundant, and so is the (Float) on folge.get(j) if Folge holds Floats. Other files may have similar casts. A test should parse a label with scale and increment and check that the increment equals the parsed value times the scale, unchanged from before.